When a signed-in rider opens a geo: link with the app (for example a place shared from a chat), the app opens the home screen, but the shared place is lost. It is stored but never used, so the map's destination stays empty and the rider has to search for the place again. The shared place should become the trip destination on the map, be used once, and go out with the trip request. That way, a rider who shares a location with the app can book a ride to it straight away.

Today, launching the splash screen with a geo: intent while signed in starts MainDrawerActivity with a "location" extra holding "31.95,35.91". The coordinates also land in the AddressUtils singleton through its Whatsapp latitude, longitude and address fields. The present test stops there: it checks the started intent and the stored latitude. Nothing downstream reads those fields. When MapFragment sets itself up, it only applies drawerActivity.lastLocation as the pickup. The destination is set only through the destination dialog's onDestinationSelected callback.

The fix belongs where MapFragment already prepares pickup. Right after the pickup step, if AddressUtils has a non-empty Whatsapp address, I apply it as the destination with a LatLng built from the stored latitude and longitude, then call clearWhatsapp. I could parse the intent's "location" extra instead, but AddressUtils already carries the address and coordinates together, and the fragment has no clean way to reach that extra. Clearing matters: without it, every later recreation of the map would put the old shared place back over whatever the rider picked. An empty address is my signal that nothing was shared. To avoid two copies of the same logic, I move the four steps in onDestinationSelected (store latLng, store address, set destinationText, updateMarkers) into a setDestination helper that both paths call. I still need to confirm that destinationText is bound before this setup code runs.

The test should follow the rider's real path, not just check the intent. It signs in with TestSupport.signIn, grants fine location, and launches the splash with the geo intent. It then takes the next MainDrawerActivity and simulates a GPS fix. Next it taps the first service type and waits until the pickup address is filled in. At that point it checks what the destination view shows; the test expects "Location", which is probably the address the splash stores for a geo link. It also checks that the stored Whatsapp address is now empty, which proves the place is used only once.

Finally, the test taps the request button, waits for a trip id in PreferenceHelper, and asserts that the stub trip body contains "destinationLocation":[31.95,35.91]. That proves the shared coordinates reach the backend, not just the screen.